Several names in the device environment code say something other than what they hold, which makes the evidence and keystore paths hard to follow and easy to misuse. The pattern used to check time zones is named for app IDs. The pattern for locale tags is called a slug pattern. A variable holding a keystore error code is called `looksStrongBox`. The installation ID passed to the challenge fetch is called `appId`. A plain sleep that lets interruption through is called `sleepQuietly`. I want these names to match their actual meaning, with no change in behavior, so readers and callers are not misled.

Right now the file declares `appIdPattern`, which allows 1 to 64 characters of letters, digits, underscore, plus, minus and slash, and `slugPattern`, which allows 1 to 35 letters, digits and hyphens. The code that consumes them in `EnvironmentEvidence` uses the first to validate a timezone before it writes "tz" and the second to validate a rebuilt locale tag before it writes "lang". As far as I can tell from those call sites, neither pattern is about app IDs or slugs. So the names describe something other than what the patterns are for, and anyone adding a new check could reach for the wrong one.

In `mapKeystoreFailure`, `looksStrongBox` holds the first standalone number from the message of the first `KeyStoreException` in the cause chain. That number becomes the code field of the `ErrorPayload` for every `ErrorInfo` branch. It is an error code and has nothing to do with a StrongBox guess. The comment above the loop also refers to the value as `family`, which matches nothing in the code. I'll rename the variable to `keystoreErrorCode` and make the comment say "the error code". The extraction, the up-to-eight-step depth limit, the `length <= 16` guard and the three branches all stay as they are.

`sleepQuietly` only calls `Thread.sleep`, and its own doc says an interrupt surfaces to the caller as InterruptedException. "Quietly" suggests the opposite, so `sleepMillis` describes it more honestly. I'm choosing a rename over making the function actually swallow interrupts. Swallowing them would change how `retryWithBackoff` responds to cancellation, and this pass is meant to change nothing at runtime. The `delay` reference inside `retryWithBackoff` has to follow the rename.

In `fetchEvidence` the parameter `appId` is passed to `fetchChallenge` and then to `encodeEnvelope` as `installationId = appId`. The named argument already says what the value is. Renaming the parameter to `installationId` makes both calls read straight through. It's a positional parameter, so callers that pass it by position are unaffected. Any Kotlin caller that passes `appId =` by name, or Java code that refers to it, still needs a look.

The two pattern properties are `@JvmField`, and Java reaches them as `DeviceEnvironmentKt.appIdPattern` and `DeviceEnvironmentKt.slugPattern`. Every such reference has to move to the new names in the same change, or the build breaks. `EnvironmentEvidence` is one of those users, and its comments should name the new patterns too. The same cleanup is worth doing in nearby files with the same kind of misleading names. `SdkStateStore` has `sessionId`, `installId` and `clickId` holding the installation ID, attempt ID and terminal JSON. `WakeSeenStore` is exposed as `wakeStore`. `WakeTokenGate` uses `remoteDeviceUid` and `onAccepted` for what is really the open-link token and the already-seen callback. Those are probably renamed elsewhere in the project as well. I should search for any remaining references, including reflection or proguard rules that name these fields.

Since nothing should change at runtime, tests should pin down the behavior that stays the same. `timeZonePattern` should accept something like "America/New_York", reject an empty string and reject a 65-character string. `languageTagPattern` should accept "en-US" and reject underscores and strings over 35 characters. `mapKeystoreFailure` should still extract "-10" from a nested KeyStoreException message, and should yield no code when the digit run is longer than 15. Existing tests that reference the old names just need updating.